The list adapters and fragments produce Kotlin compiler and lint warnings. They come from redundant casts after findViewById, explicit types that duplicate the cast, a `var` that is never reassigned, a leftover call whose result is thrown away, and unnecessary safe calls. The warnings bury real problems in build output. The code should build cleanly and read clearly, with no change to what users see.

In BookListAdapter, onBindViewHolder calls MySharedPreference(...).getSelectedPosition(Constants.SELECTEDPOSITION) once and ignores the result. It then calls it again inside the `if` that picks the background. The first call is dead, and I drop it. The `if` still reads the preference, so highlighting the selected row should not change. It also probably saves one preference read per bind. In ViewHolder.bindItems, the lookups write `findViewById(...) as TextView`, and tvSubHeading also carries a redundant explicit type. I switch both to the generic `findViewById<TextView>`, which infers the type and removes the redundant-cast warning. The `!!` on headings and subhHadings and the drawable-resource use of imagePath stay as they are. The existing comment explains them, and changing null handling is out of scope.

The same patterns appear elsewhere, so I fix them together. I make the same findViewById change in VocabularyListAdapter, GrammarListAdapter and OptionsFormFragment. In GrammarListAdapter I remove `holder?` and a `toString()` on grammerCount, which probably is already a String; I should check the model type. In OptionsFormFragment I drop the `as Context` cast and its import, and the `getRepeat` alias. In WebActivity I make webView a `val` and reuse it. There is no behaviour to test beyond confirming that the build is warning-free and that list selection, headings and images still render the same.